The wheel screen gives no feedback when its network request fails. Requests can still finish after the screen is closed. In the list, entries whose status is not 1 show the same text as sent ones. Failures should be visible, closing should stop pending work, and unsent entries should read "Not sent".

The request callback's onError calls super and only logs "onError", so the user sees nothing when loading fails. I want a short toast built from a string resource there, so the message can be localised. onDestroy sets isRuing to false and calls System.gc, but it leaves OkGo requests running. I'll add OkGo.getInstance().cancelTag(this) there, matching the other activities. That only helps if this screen's requests are actually tagged with the activity, which still needs a look. Cancelling the work is better than null-checking inside every callback.

In the adapter's getView, both branches of the status check call tv_desc2.setText(ss), so the check has no effect. For status other than 1, I'll show "Not sent". A test should show that status 1 still gets ss, any other status gets "Not sent", and a failed request produces the toast.